When the compass screen closes before a location fix arrives, it keeps its location-update listener registered with the LocationManager. Updates go on running after the user has left, which wastes battery and holds on to the dead activity. Leaving the screen at any point should stop the location updates.

CompassActivity asks the LocationManager for updates once it is set up with permission granted. Judging by the bug, it only removes the listener once a fix comes in. If the user leaves before any fix arrives, that listener stays registered after pause, stop and destroy. The fix is to unregister in the lifecycle teardown, whether or not a fix was ever received. Removing a listener that is already gone should do no harm, so the existing on-fix cleanup can probably stay. I still need to check whether the removal belongs in onPause or onDestroy, given where the request is made.

The test grants the permissions and enables location and the network provider on the shadow LocationManager. It builds the activity with setup() and asserts there is exactly one entry in locationUpdateListeners. Then it runs pause().stop().destroy() without sending any location and asserts the list is empty. Other screens get the same teardown checks: the spirit-level page and its sensor listeners, and TimerClockService and AlarmHelper's change listeners.